The chat input callback classes reference the Kotlin runtime through short, unclear names such as tt.Function1 and ut.Intrinsics.e. That makes them hard to read and hard to match against the real library. Point them at the standard kotlin.jvm types and method names without changing behaviour.

ChatInputUpdater3 implements a one-argument function interface imported as tt.Function1. In invoke it casts the argument to ChatInputLayout.State and null-checks it via ut.Intrinsics.e with the label "$this$updateChatInput". It then returns ChatInputLayout.State.copy with a fixed argument list ending in -1025 and 127. The unclear package names hide that these are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling callbacks in app.callbacks are being moved to those names in the same pass, including the ones that still use tt.l_2 with a method b, so the whole package should end up consistent.

Here I only change the two imports and the null-check call. The cast, the label string and the copy call with its arguments stay exactly as they are. The one point worth checking is that the Kotlin runtime on the classpath really provides Function1.invoke and Intrinsics.checkNotNullParameter; otherwise the file will not compile. A test should pin down that invoking with a State returns the same copied state as before, and that a null argument still throws from the parameter check.